The consult-phone update handler reads the stored consult and server numbers through PrefsHelper.getString2, an unclear duplicate of the ordinary string getter. It should read them the same way as the rest of the app, so stored phone numbers come from one consistent place.

Right now the handler in ConsultPhoneUpdateRequest gets "tel_consult_phone" and "server_phone" from the response. It reads each stored value with PrefsHelper.getString2 and writes the new value with PrefsHelper.putString only when it differs. The consult number is compared case-sensitively with equals, and the server number is compared with equalsIgnoreCase. The writes already go through putString, and other code such as the new AppConfig reads through PrefsHelper.getString. So it is odd that only these reads go through a separate getString2. It is unclear what that variant does differently, and it probably doesn't match what putString stores.

I'll switch both reads to getString and keep the comparisons and the write-on-difference logic as they are. I still need to check that getString returns a non-null default for a missing key, because the code calls equals directly on the result. I also want to look for other callers of getString2 before anything removes it. A test should store a number, send the same and a different value, and confirm a write happens only on a difference. It should also cover the case-only difference on the server number, which must not write.